Times at noon and midnight convert wrongly. "12 pm" gives 24 instead of 12, and "12 am" gives 12 instead of 0, so schedule entries in those hours land in the wrong place. 12-hour inputs should map correctly, and plain 24-hour inputs such as "12:00" should keep their current value.

Right now convertTime adds the parsed hour to convertedSchedule as it is, then adds 12 more when isPm is set. That is fine for 1 through 11, but with a 12-hour clock the hour 12 should count as 0 before the pm offset. Because it does not, "12 pm" comes out as 24 and "12 am" as 12. The doc comment even records "12 pm" becoming 24 as if it were intended, so it needs correcting as well.

I reduce the hour modulo 12 only when amPmRegex matches the input. Applying modulo 12 unconditionally would also fold 24-hour strings like "12:30" or "15:00" down, which would break inputs without a suffix. Tests should cover "12 am" giving 0, "12:30 pm" giving 12.5, "2:30 pm" giving 14.5, and "12:00" without a suffix staying 12. Hours above 12 with an am/pm suffix also get folded now, which is probably acceptable for such malformed input.